The image-loading code in the adapters calls Glide through short single-letter names such as l.c, a, d and j. Nobody can tell which call sets the placeholder, the error image or the thumbnail. Make these calls readable with Glide's normal public API, keeping the same loading behaviour.

Right now the adapter binds the banner image by calling l.c(mContext), then a(item), d and j each with R.drawable.default_banner, then a(0.1f), and then a(imageView). The nearby comment already says what these mean: the default banner serves as both placeholder and error image, and 0.1f loads a tenth-size thumbnail. Going by that comment, and by how the same letters map in the other adapters, d is placeholder, j is error, a(0.1f) is thumbnail and the final a is into. So I switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(item).placeholder(...).error(...).thumbnail(0.1f).into(imageView).

The same pattern shows up in TabDiscoverAdapter_CG and in WelComeActivity's listener and target code, so those files get the same treatment together with this one. I keep the call order and arguments exactly as they are, so nothing changes at runtime. The thing to check, probably by eye on a device, is that the default banner still appears while loading and on failure, and that the thumbnail still comes in first.